When installing an APK fails before the install session is committed, for example because the APK file can't be read, the session created for it is never abandoned. It lingers with its staged storage. Such failures should clean up the session and still surface the original error to the caller.

Right now ApkInstaller.install creates a session with createSession and then opens it, copies the APK into "base.apk", fsyncs, builds the PendingIntent and commits. If anything throws before commit, such as apk.inputStream() on a missing file, openWrite, or the copy, the exception propagates. The `use` block only closes the session object and never abandons it. The session ID is then orphaned, and it probably keeps its staged data until the system reclaims it. I'll wrap everything after createSession in a try, call installer.abandonSession(sessionId) in the catch, and rethrow so callers see the same exception type as before. Catching only IOException would miss runtime failures from the session APIs, so I'll catch Exception broadly. The session ID is known as soon as createSession returns, so abandoning from the outer scope works.

The test should call install with a file that doesn't exist in the cache dir. It should expect FileNotFoundException and assert that packageInstaller.mySessions is empty afterwards.